When the download screen reads the ID3 tag and KOZ header of a downloaded file and that read fails partway, for example because the file is truncated or malformed, the input stream and the file connection stay open. Repeated failures can leave the file locked or leak handles. Both should always be released, whether the read succeeds or fails.

Right now `readHeader` opens the connection with `FileSystem.openConnection(ktid)`, opens an input stream, and runs `id3Tag.read`, the tag getters and `kozHeader.read`. It closes the stream and the connection only at the end of that straight-line run. Any exception from `openInputStream`, from either `read` call or from building the `TagFormatter` jumps past both `close` calls. I want the stream open and all the parsing inside a try, with the closing in a finally. The `Id3Tag` and `KozHeader` objects are built before the try because their results are still used after it, by `Crypt.getDecryptedKtid`. The `InterruptibleThread.checkInterrupt()` call stays after the block, so the file is released before any interrupt is raised.

In the finally I close the stream only if `mediaStream` is not null, since `openInputStream` itself can throw. `mediaStream` and `fileConnection` are parameters that the method reassigns, so if a caller ever passes a non-null stream, a failed open would close the caller's object. I probably need to check the call sites. `openConnection` stays outside the try, because if it fails there is nothing to close. A test should use a corrupt header file and check that the exception still propagates and that the connection ends up closed. A valid file should still fill in `songId`, `songInfo` and `coverArt` as before.